In the city selection screen, the two list fields are named with a stray "_1" suffix (lv_left_1, lv_right_1), even though they are bound to the layout views with ids lv_left and lv_right. There is no second pair of lists that the suffix could be telling them apart from, so the names are misleading and make the screen harder to follow. The fields should carry the same names as their layout ids. Nothing the user sees should change.

The activity holds a province list on the left and a city list on the right. Both are stored in fields named lv_left_1 and lv_right_1 and looked up with findTypedView using R.id.lv_left and R.id.lv_right. The fields get their adapters, adapter_left and adapter_right, and each list gets an item-click listener. The left listener stores the province id and asks for that province's cities. The right listener returns the chosen city through the launching intent. The "_1" suffix has no counterpart anywhere I can find. It looks like a leftover, and it breaks the pattern the adapters and data lists already follow (adapter_left, list_left, and so on).

The fix is a plain rename to lv_left and lv_right, which makes the fields match their view ids and the naming of the things around them. I'm renaming the fields rather than the layout ids because the ids are already the clean names, and touching the XML would spread the change into resources for no gain. Each field is used in a few places: the declaration, the findTypedView assignment, setAdapter, and setOnItemClickListener. All of these must be updated together or the class won't compile.

Behaviour should not change. The lookups, the adapters and both listener bodies stay exactly as they are. Before I finish I still need to search the class for any other reference to the old names, for example a later notifyDataSetChanged or a scroll call on one of the lists. A manual check is enough: tap a province, see its cities appear on the right, and tap a city to confirm the name comes back to the caller.